The invite screen's tests cover inviting an existing member, but two other ways of inviting go unchecked. Typing a phone number into the text tab should record an invite to that number and hand its invite link to the SMS app, addressed to the number, with a message naming the album. Picking a contact from the device's address book on the contacts tab should record an invite to that contact's email and go on to the shared-with screen. Both paths rely on on-device services and several background threads, so a silent break would go unnoticed. They need tests.

The invite tests open the invite screen through openInvite, drive one of its tab fragments, and then read the recorded invites back through shareStatus. The existing member test checks that the first invite's to_member_id is bob and that the screen finishes. Nothing exercises the text tab with a phone number, or the contacts tab with the address book. Those are the paths that leave the app, to the SMS app and to the device's contacts, so they are the easiest to break without anyone noticing.

For the phone path I type a number into edt_search on the text-tab fragment, which I expect sits at index 3 of the fragment manager. I fire IME_ACTION_DONE and click btn_invite. The invite is created on background threads before the SMS intent starts, so I can't read the next started activity straight away. I loop with AppRun.settle, for at most 20 rounds, until shadowOf(screen).getNextStartedActivity returns something. A fixed bound keeps a broken path from hanging the run. If nothing ever starts, sms stays null and the test fails on the first use of it, which is blunt but clear enough. The assertions pin down the invite's to_phone, the ACTION_SENDTO action, the "smsto:" data string, and the exact sms_body. That body is "I invited you to view my Beach Pixo album." followed by a blank line and the invite's own invite_url. Comparing it against the recorded invite proves that the link sent is the one the server issued.

The contacts path is harder, because the app queries ContactsContract. I don't want to rely on whatever Robolectric's default contacts provider returns. Instead I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns one row whatever the query is, and fills only the columns each projection asks for: DISPLAY_NAME, DATA1, Phone.NORMALIZED_NUMBER and Phone.TYPE, with null for anything else. It tells an email query from a phone query by whether the URI starts with Email.CONTENT_URI, so DATA1 is either the address or the mobile number. Building the row from the projection keeps the provider working even if the app asks for columns in a different order or adds one. The insert, update and delete methods are inert, since the screen only reads.

Since the test account has no friends, the contacts tab probably opens first, and TedPermission starts its own activity to check contacts access. I pull that intent from the application shadow and open it with AppRun.open so the permission flow completes. Then I settle until the contacts RecyclerView, which I expect on the fragment at index 1, has children. After that I click the first row and click btn_invite on the latest dialog, found through ShadowDialog. AppRun.next should give me the activity that follows.

What this test has to pin down is that the email, not the phone number, becomes the invite's target: to_email equals "eve@pixo.example". It also checks that the next screen is SharedWithActivity. The phone fields in the fake row are there so the picker has a realistic contact with both kinds of data, and choosing email over phone is the behaviour under test.

No production code changes here; it is test-only, plus imports for Intent, Cursor, MatrixCursor, Uri, ContactsContract and ShadowDialog. The fragment indices 1 and 3 and the dialog's btn_invite id are assumptions about the screen's layout, and I still need to check them when I run these.